The keyboard code leans on helper classes whose names tell nothing, such as j55 for the preference store, rm for the popup shown over the keyboard, km, qr1 and qr4. Places like RateManager, the size dialog and the sound menu read as puzzles, so anyone touching the rate prompt or a saved setting has to dig into each helper to learn what it does. These helpers should carry names that say what they are. Behaviour must not change.

Right now RateManager calls j55.d, j55.k, j55.u and j55.r to read and write preferences. It uses them for the "asked" flag and the back-press counter. Its RatePrompt extends rm, which gives it onCreateContentView and lets AnimationDispatcher show it over the keyboard view. Nothing is wrong with how these behave. The only problem is that the names hide what they are. I rename j55 to DefaultPrefs because it wraps the default preferences, and rm to KeyboardPopup because it is the base for popups over the keyboard. I also rename km to KeyboardModule, qr1 to FloatKeyboardState and qr4 to ScreenUtils. I keep the single-letter method names d, k, u and r. Renaming those as well would touch every caller in the project and make the change much larger. I can do that in a later step.

This is a type rename, so every import and reference has to follow it. That includes KeyboardSizeDialog, PolicyPopup, KeyboardMonitor, RemoteDataConfig, SoundMenuTab, SetupWizardDialogActivityTest and any small helpers I add that read preferences. Preference keys and default values must stay exactly as they are, so that data already saved on users' devices is still read. Compiling the project catches any reference I miss. The existing tests, such as the setup wizard test that sets "privacy_has_show", should still pass without edits beyond their imports and their references to the renamed types. A test for the rate prompt could check that it appears once the back count reaches BACKS_BEFORE_PROMPT, and never again once PREF_ASKED is set.